The message classes in this package lean on terse, meaningless names for their protobuf base class, its interface, the parser type, the repeated-field list, the empty-list sentinel, the builder, the parser factory and the field-info holder. The registration and extension helpers are unclear single letters too. That makes ContentItemList and its siblings hard to read, review and maintain. They should use descriptive names for these shared types and helpers, while each message's behaviour stays the same: default-instance registration, extension descriptor setup, lazy parser creation, builder creation and field-info construction.

ContentItemList extends yze and implements zam. It holds a volatile zar parser and a yzq items list that starts as zau.b. It registers itself with yze.D and builds its descriptor with yze.J. Its dispatch method, a(int, Object), returns (byte) 1 for the first case and a zav field-info object built over ItemMessage.class. Other cases give a new instance, a yyy builder, or the default instance. The last case lazily creates a yyz parser with double-checked locking. The logic is fine. The trouble is that none of these names say anything, and the same pattern repeats in ChartEntry, ConfigEntry, Wrapper2, ItemList7 and probably more.

I am renaming the shared symbols, not wrapping or aliasing them. Every class touches the same few types, so one consistent rename across the package reads best. The new names are ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays.EMPTY_LIST, MessageBuilder, DefaultInstanceParser and RawMessageInfo, with registerDefaultInstance, newMessageExtension and dynamicMethod for the methods. I leave zag alone here. The declarations of these types live elsewhere and must be renamed in step, and every subclass's override of a must become dynamicMethod, or the @Override annotations will fail. The control flow and the field-info object arrays stay exactly as they are.

Some files need a second look. Wrapper2 and ItemList7 still point at EmptyArrays.b, not EMPTY_LIST. ChartEntry's second descriptor still calls ProtoParser.J. Both only compile if the old member names still exist on the renamed classes, so I need to check that or finish those spots. A test should pin the same behaviour as before: the dispatch method returns (byte) 1 for init, a fresh instance and a builder for their cases, and the same parser instance on repeated parser requests. A fresh ContentItemList should start with the shared empty list, and the build has to compile cleanly across every affected message class.